The view binding classes look up child views through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`, so these bindings probably do not resolve against it. They should refer to the real view ID constants so the project builds and the views are found at runtime.

In `ItemVoucherAdBinding`, the `missingId` block assigns each ID from `R.ViewIds` (iconView, moneyHintView, moneyView, operationView, timeHintView) before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and `id` names the missing view. When more than one view is missing, the lookup order decides which ID gets reported. Android keeps view IDs in `R.id`, so `R.ViewIds` is probably unresolved or wrong. The same pattern shows up in the synthesis-game item, mission, machine and GM-info bindings and in the VIP pay record binding, and probably in other binding classes as well.

I will swap only the qualifier to `R.id` and keep the lookup order, field names and break logic as they are, so the reported missing ID stays the same. I prefer this over adding an alias class, because the bindings should follow the standard resource layout. I still need to check that every referenced name exists as an ID in the layouts. A useful test inflates each layout, checks that binding succeeds, and checks that removing a view makes the exception name the first missing ID in order.